The view-binding class for the standard settlement screen looks up almost every view by a literal integer such as 2131230956 instead of by its resource name. Those numbers are only valid for one particular resource table. When layouts or ids are added, removed or renamed, the build assigns new values and the literals silently point at the wrong view or at nothing, so binding throws or wires clicks to the wrong control. Every lookup should refer to its view by id name, so that the binding keeps matching the layout as resources change.

Today the binding constructor for StandardSettleActivity resolves a couple of views by name, R.id.title and R.id.line, but everything else goes through hard-coded integers. That covers the bank card and authorization images, the cardholder, phone and bank text fields, the several LinearLayouts and plain Views, the hint texts, and the four click-only views kept in actionView, action2View, downBookView and downBook2View. findRequiredView and findRequiredViewAsType throw when an id is missing, and castView throws when the view has the wrong type. So a stale literal does not fail quietly. It either crashes at bind time with a message naming the field, or it binds the wrong view when the number happens to hit a different id of a compatible type. That second case is the worse one.

The cause is simply that these numbers are build outputs. Resource ids are assigned by the resource compiler and can shift whenever anything in the resource set changes. Freezing them into Java source ties this class to one historical build. The R.id constants are regenerated alongside the layout, so referring to them keeps the lookup correct by construction.

I could leave the numbers and add comments mapping each one to its name. That documents the problem without fixing it. I could also move to plain findViewById calls, but that would throw away the required-view checks, the type casts with descriptive error text, and the debounced listeners the activity relies on. Swapping each literal for the matching R.id constant changes nothing about lookup order, listener setup or the error strings. Only where the id comes from changes.

The fields are easy because the quoted description names the field, and the field name matches the id name: bankCardImg, cardholder, notLegalPersonSettlementHintLin and so on. When a view is both a field and a click target, the same constant has to go into findRequiredView and into castView. Otherwise the cast error would report a different id than the one looked up. The click-only views carry no field name, just "method 'onClick'". For those I have to decide which ids the four numbers correspond to. I believe they are btnLastStep, btnNext, downBook and downBook2. The ordering fits that, since downBook and downBook2 sit right next to downBookLin and downBookLin2. Still, I need to confirm against the layout and against the activity's onClick switch that each id really exists with that name and with the expected view type. Getting one wrong would compile, because all R.id constants are ints, and only fail at runtime.

The same problem runs through the other binding classes in the project, among them StandardStoreInfoActivity, DataAnalysisToolsDirectlyScreenActivity and DataAnalysisDirectlyScreenActivity. Those get the same treatment so that no screen is left depending on stale numbers. I should also check that nothing else in the project, such as the activities' onClick handlers, compares view ids against raw literals. If anything does, the same drift would break click dispatch even after the bindings are fixed.

A test should inflate the settlement layout, construct the binding, and assert that every bound field is non-null and of the declared type. That catches any id that is missing or renamed in the layout. It should also perform a click on each of the six listener-bearing views and check that onClick receives that exact view. Finally, calling unbind should clear the fields and listeners without throwing.